Several adapters and dialogs, including the baseball betting rank list, cast values to the type they already have. The casts add noise and compiler or lint warnings. These redundant casts should go, and what each screen displays must not change.

In the rank adapter, both prize branches cast `getSum()` to double. The "right" tag branch divides by 100, formats with `StringUtils.formatNumPresent` and appends "%". The other branch passes the value to `StringUtils.doubleRemoveDecimal`. This looks like the same redundant-cast cleanup as the `(String)` casts on ball text and checked numbers, and the `RechargeGoModel.DataBean` cast on `getData()`. Dropping the casts there is purely cosmetic, because the getters probably already return the target types.

The risky spot is the division. The comment says a sum of 1234 is formatted from 12.34. That only holds if `getSum()` itself returns a double. If it returns int or long, removing the cast turns it into integer division and gives 12. Before I drop the cast I must confirm the bean's return type. A test should pin down that a sum of 1234 still renders as the 12.34-based percentage and that the other tag shows the same value as today.